Several Compose helpers in the UI code take a parameter that is already typed as a Composer, then cast it to Composer again and copy it into a second local such as `c` or `ui` before using it. The `scaffold` and `setupCard` helpers both do this. The redundant casts and aliases add noise and make it unclear which composer a call is meant to use. That matters most inside nested content lambdas, where reaching for an outer alias can give the wrong group. The helpers should use the composer they receive directly, and their behaviour should stay exactly as it is.

In `scaffold` and `setupCard`, the `composer` argument is declared as `Composer`, yet each method opens with `Composer c = (Composer) composer;`. It then routes `startRestartGroup`, `consume(LocalColorScheme)`, the trailing composer argument to `ScaffoldKt.Scaffold` and `SurfaceKt.Surface`, and `endRestartGroup` through `c`. The cast cannot fail and cannot change anything, and `c` is always the same object as `composer`. So the alias is pure noise. It also makes it easier to mix up the outer composer with the ones the inner lambdas receive as `nav`, `bar`, `inner` and `row`.

I will drop the local and call `composer` directly. The restart group keys (-1990474327 and 1702563990), the changed and defaults integers passed to Scaffold (0, 484) and Surface (0, 112), and the order of calls all stay the same. That keeps the group structure, and so recomposition, unchanged. I won't add a wrapper or any shared helper, because the problem is only the extra name and a direct reference is the simplest fix. The inner lambdas still cast their `Object` parameters to `Composer`. That cast is needed, because those parameters really arrive untyped through `Function2`, so I leave it alone.

The same pattern shows up elsewhere, and I am cleaning it up there too. In `MainActivity` a `ui` alias duplicates the composer, and I will use the existing `c` instead. In `StatusBanner` and `SettingsListLambda` some casts are redundant, and so is the double cast in `SettingsMenuLambda`. `ScheduleEditor` needs more care. In `form`, the `remember` calls for `field`, `focused` and `dateText` run inside the `scrollColumn` body but use the outer `ui` alias. They should use that body's own composer, `b`, because that is the composer actually composing at that point. `timeField` then no longer needs the extra `ui` parameter, so its signature and callers change. Other callers of these helpers probably need a quick look too.

Because this is a cleanup, a test should pin down that the screens built with `scaffold` and `setupCard` render the same. It should also check that state remembered in the schedule editor, such as the label field value and its focus flag, survives recomposition while the user types.